The board and photo controllers call the request layer with bare numbers as the request-type codes: 2097152 when reading system settings such as BOARD_DATA_SOURCE and the PHOTO_FTP_* values, and 26 when running named queries like SELECT_PHOTO_FILE_LIST or DELETE_PHOTO_INFO. Nobody reading these calls can tell what the numbers mean, and a mistyped digit would fail quietly. Each call should say, by name, whether it reads a system setting or runs a query. Runtime behaviour, configuration keys and query names must stay exactly as they are.

In PhotoFileController every call into the request layer passes a raw integer as its first argument. The static dsName field and the FTP settings in the upload path (PHOTO_FTP_HOST, PHOTO_FTP_USER, PHOTO_FTP_PASSWORD, PHOTO_FTP_HOME, PHOTO_UPLOAD_HOME_DIR, PHOTO_FTP_MODE), along with PHOTO_FTP_YN in useFTPCheck, are all read through Request.request(2097152, key, null). The queries SELECT_SEQUENCE, SELECT_PHOTO_FILE_LIST, SELECT_PHOTO_FILE_INFO, DELETE_PHOTO_INFO and RECOVERY_PHOTO_FILE_INFO, plus the two board-file queries in the delete path, go through RequestConnection.request(26, ...). The code works, but the numbers carry no meaning for the reader. BoardFileController, PhotoController and LinkController follow the same pattern, so this is a cleanup across the project rather than a local fix.

I want each call site to name its intent. I will use Request.SYSTEM wherever 2097152 appears and Request.QUERY wherever 26 appears. I am not adding a local constant per controller: that would create several copies of the same code, and the Request class is the natural owner of its own request types. Before switching, I need to confirm that Request.SYSTEM is exactly 2097152 and Request.QUERY is exactly 26. A mismatch would send setting lookups or queries down the wrong branch, and nothing would fail to compile.

One detail needs care. The query calls go through a RequestConnection instance, not the static Request.request, yet they will use Request.QUERY. That only holds if RequestConnection interprets its first argument with the same code space as Request. This is probably true, since both currently take 26 for queries, but I still need to check RequestConnection before relying on it.

Initialisation order matters because dsName is a static final field initialised when the class loads. If SYSTEM and QUERY are static final int compile-time constants, the compiler inlines them, and referencing Request.SYSTEM in that initialiser behaves exactly like the literal. If they are not compile-time constants, Request would have to be initialised first. I doubt that causes a problem, since the initialiser already calls Request.request, but I will confirm how the constants are declared.

Some behaviour must stay as it is. The two delete-path queries, SELECT_BOARD_FILE_BY_APPIDS_FOR_DELETE and DELETE_BOARD_FILE_BY_APPIDS, are called without dsName today. I am only changing their first argument, not deciding which data source they use, so they keep the three-argument form. The string keys, query names, casts, and the null checks on results all stay the same. The same substitution has to reach every other controller that uses these literals. I will search the whole project for the two numbers and for request( calls so nothing is left half converted. I will also check that 2097152 and 26 appear only in this role, since a bare 26 could easily be something unrelated.

Since behaviour should not change, the most useful test pins the constants themselves: assert that Request.SYSTEM equals 2097152 and Request.QUERY equals 26. Anyone changing those values later would then see the break immediately. Beyond that, I would exercise one setting read, such as useFTPCheck returning true only when PHOTO_FTP_YN is "true" in any letter case. I would also exercise one query path, for example selecting the photo file list against a test data source, and confirm the results match what the code returns today. Finally, a compile of the whole project, followed by a search showing no remaining 2097152 or request(26 literals, confirms the cleanup is complete.